Tapping Share in the gallery's image viewer crashes the app when the image can't be copied out of the bundled assets, for example when the app's files directory is unusable. In that case Share should do nothing and the app should keep running. The same screen, and the main gallery screen, also leave files and resources behind on failure. A failed "save to gallery" leaves a half-written image that still gets registered with the media store. Database cursors and asset streams are left open. All of these should be cleaned up whether the operation succeeds or fails.

The Share menu item in `onOptionsItemSelected` passes the result of `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset at `photoPath` into a file with a `FileOutputStream`, gets a provider URI from `FileProviderWrapper.getUriForFile`, and wraps that in a chooser. As I read its failure path, it hands back null when the copy throws. `startActivity` with a null intent throws, so a failed copy turns into a crash. The fix at the call site is to hold the result in a local and start it only when it isn't null. I'll add a short comment noting that null means the copy failed.

The copy inside `createShareChooser` has its own problem. The output and input streams are closed only after the loop finishes normally. If `new FileOutputStream` throws, the asset stream stays open, and if a `write` throws, both stay open. I'll open `out` inside a try and close `out` (when it was opened) and the asset stream in a finally. The existing outer catch still handles the IOException. I could switch to try-with-resources, but the surrounding code uses plain try/finally throughout, so I'll keep to that style.

The save-to-gallery path copies an asset into external storage and then broadcasts a media scan. When that copy throws, the catch only prints the stack trace, so a truncated file stays on disk. The next lookup would then find it and register it. Deleting the file in the catch stops that. The variable that holds the target file is named `folder`, which is unclear. It is still the file being written, so that is what I delete. The neighbouring URI lookup queries `MediaStore` for the `_id` and never closes the cursor. The function has three return branches, and the cursor may be null. I'll close it right after reading the id in the first branch, and close it when non-null in the other two.

Both wallpaper paths, the direct one and the one reached after the permission result, open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I'll wrap `setStream` in try/finally so the stream is closed even if `setStream` throws. The existing catch still resets `wallpaperPending`.

The main gallery activity, `Gallery33951`, repeats the same patterns. It has the save copy that leaves a partial `destFile`, the cursor lookup that never closes, and the two `setStream` calls. It needs the same cleanup so the two screens behave alike. Whether `createShareChooser` itself needs changes beyond the stream handling depends on its catch branch, and I should check that it really returns null there.

For tests, `ShareTest` already checks that a successful share sends a provider URI whose contents match the asset. I'll extend it to force the copy to fail. The test empties `getFilesDir()`, deletes it, and creates a plain file at that path, so no file can be written inside it. Selecting `R.id.share` through `onOptionsItemSelected` must then not throw, and `getNextStartedActivity()` must be null. That pins down both halves of the behaviour: no crash, and no chooser launched. The cursor and stream closing is hard to observe in Robolectric, so I'll rely on the success-path assertions to show nothing regressed there.